The red-packet submit test in YK1v2MatchSubmitOrderActivityTest waits out DoubleClickHelper's guard by sleeping before it taps submit. That makes the test slow, and it can still be affected by a submit accepted in an earlier test. Taps made through the shared test helper should never be dropped as double clicks.

Right now checksTheRedPacket sleeps 850 ms before clicking tv_submit. The inline comment says DoubleClickHelper drops a second submit within 800 ms, so without the sleep the second submit would be swallowed. The method also has to declare InterruptedException for that reason. The shared click helper in YK1V1StartActivityTest already resets ButterKnife's DebouncingOnClickListener.enabled flag by reflection. It does nothing about DoubleClickHelper, whose last accepted time is a static field named lastClickTime. Because the field is static, it can be left over from an earlier test as well as from this one.

A sleep depends on wall-clock time and only covers the case inside this one test. The better fix is to have click() also set DoubleClickHelper.lastClickTime back to 0, in the same place as the ButterKnife reset, with the helper's doc comment updated to say so. After that I can drop the sleep and the throws clause. The test then still checks that the second submit reaches commissionedCreateOrder with redPacketPrice=3.0. Other tests that call click() probably benefit too, but that still needs a look.